The poster grid tile depends on an unclear local `recycler.ViewHolder` base class and loads images through a chain of cryptically named, cast-heavy Glide calls. It should use the standard RecyclerView holder and the normal Glide API, so the code is readable and consistent with the other adapters.

Right now PosterGridViewHolder extends a `ViewHolder` imported from a `recycler` package whose role is unclear. It loads each poster through `com.bumptech.glide.b_2.e(...)`, then `.n(url)`, `.k(...)`, `.f(...)`, `.b()` and `.y(imageView)`, with three nested casts to `j_2`. From the arguments I read that chain as with-context, load, placeholder, error, a transform, and into. It matches the chains in the other adapters, which I am moving to `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)`. So this holder should switch to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use that same readable call.

The URL normalization stays as it is: a bare path gets the w300 TMDB prefix, with or without a leading slash. Placeholder and error keep the same resource id, 2131231005. I need to check that `this.itemView` and the constructor still line up with the androidx base class. I also need to check that nothing else still refers to `recycler.ViewHolder`, since the adapters are being migrated together. A test should confirm that a relative poster path produces the prefixed URL and that the error drawable appears when a load fails.